The provider settings content does not build against the rest of the settings code. It calls row components, actions, a repository method, a modifier helper and coroutine types under names that the project does not provide or that are unclear. The Spacer call also passes its arguments in the wrong order. The provider list, the per-provider enabled toggle, the sync summary and the two day-count sections need to compile and behave as they already intend to: same layout, same defaults, same enable/disable rules. The sibling provider card file is being aligned in the same way.

This Compose content function has three branches. The first lists cached providers. Each row gets its credential id, a collected enabled state, the optional SyncSummary from the map, and whether its id is in the set. Rows after the first are separated by a Spacer. The other two branches each show a read-only summary when a flag state is true, followed by a switch row and a day-count option row. The summary clamps the stored day count into the first and last entries of RetentionSections.retentionDays in one branch and ReminderSection.periodDays in the other. The intent is clear, but much of what it calls is not. The remembered actions are built from classes whose names say nothing about what they do. The padding helper and the sharing-start helper are unclear, single-letter accessors. The enabled flow comes from a repository method I can't match to the preferences repository, and the row is drawn through a registry call that doesn't look like the provider card composable.

The root cause is that this file never got aligned with the names the rest of the settings code uses. The companion provider card file is being fixed in the same pass. There, toggleRow becomes ToggleRow, provider.description becomes provider.dns, status.finishedAt becomes status.completedAtMs, and the unclear c() date call becomes toLocalDate(). So I'll point each call here at its real counterpart. The row components become EmptyStateMessage, ClickableValueRow, ToggleRow and OptionsDropdown. The row itself becomes IptvSettingsKt.EpgSourceCard, and the remembered actions use the switch, state-setter and refresh action classes. The enabled flow comes from the preferences repository's observeCredentialId on getSettingsRepository(), and it is shared with the kotlinx stateIn and SharingStarted types.

I'm keeping the argument lists the same everywhere: the same positions, the same trailing default masks (4, 80, 928), and the same mode integers passed to the actions (7, 14, 0, 1). The reason is that these renames should not change behaviour. The only real reorder is Spacer. It currently gets the composer first and the modifier second, and the correct form is modifier, then composer, then flags. The padding helper drops its trailing mask argument. I expect ComposeInterop.padding to apply the item spacing vertically and zero horizontally, but I need to check its signature to confirm the mapping. The same goes for the sharing strategy. I'm using WhileSubscribed with a zero stop timeout and Long.MAX_VALUE replay expiration, which is probably what the old helper produced, but that needs a look.

A few behaviours have to survive unchanged. The enabled state still starts at Boolean.TRUE, so a provider reads as enabled until observeCredentialId emits. I'll update the comment to name that method. A missing map entry still passes a null SyncSummary straight to the card, and that comment should name EpgSourceCard. The spacer is still emitted only when the index is less than the list size minus one, so nothing trails the last row. In both day-count branches the switch and dropdown still receive the negation of the flag state, so they are disabled exactly when the summary is visible.

I also need to check whether the cast to app.prefs.UserPrefsRepo always holds for what getSettingsRepository() returns. If the view model can hold another repository type, that cast would fail at runtime.

A test should render the list branch with several providers. It should confirm one card per provider, spacers only between cards, and an initial enabled value of true before the flow emits. For the day-count branches it should toggle the flag and check three things: the summary appears, the controls become disabled, and an out-of-range stored value shows clamped to the list bounds followed by " days".